Telemetry loggers are created through three interchangeable helpers: `twig`, `logger` and `lazyTwig`. All three do the same thing, so call sites mix them and readers wonder whether they differ. Settle on one helper for creating a lazy Twig, and remove the redundant aliases.

Right now `Telemetry.twig(tag)` and `Telemetry.logger(tag)` are just forwards to `lazyTwig(tag)`. Each one returns a `Lazy<Twig>` that builds a Twig from `getInstance()` on first access, so a logger can be declared before the Telemetry singleton is assigned. `EventUserChip` declares `private val twig by Telemetry.twig("EventUserChip")`. I'm keeping `lazyTwig` because its name says it is lazy, and that laziness is the reason it exists. I'm dropping the two aliases. Keeping them deprecated would only let the mixing continue.

When the aliases go, every caller has to move to `lazyTwig`. That includes `by`-delegated properties and plain `Lazy<Twig>` fields such as `AskTheHostViewModel`'s `log`. Each file's import must change too, from `twig` or `logger` to `lazyTwig`. A file that already imported something else needs the `lazyTwig` import added, like `ImmovableWebViewClient`. Tags stay identical, so log output shouldn't change. The build is the real check: any leftover reference to the removed names will fail to compile.